Looking up an extension release by group, artifact and version gives back null when nothing matches. Any caller that forgets to check dereferences null. The new admin work that stores posted platform catalogs needs a lookup that makes the "not found" case explicit and easy to handle.

Right now ExtensionRelease.findByGAV runs a Panache query across extension.groupId, extension.artifactId and version and calls firstResult(), so a miss shows up as null. Extension.findByGA works the same way. The admin service I'm writing resolves or creates extensions and releases while it ingests a catalog. It already leans on Optional-returning finders such as Platform.findByKey and PlatformStream.findByKey with orElseGet. Having these two lookups return null would break that pattern and invite NPEs. I'll change the return type to Optional<ExtensionRelease> and use firstResultOptional(), qualifying the call as ExtensionRelease.find. I'm not adding a separate Optional variant next to the old method, because two finders for the same lookup just invite drift.

Changing the signature breaks every existing caller of findByGAV and findByGA. Each one probably has to switch to orElse(null), orElseThrow or orElseGet depending on intent, and I need to search the whole project for them. Tests should check that a known GAV resolves and that an unknown one comes back empty rather than null.